The network setup screen's dialogs do not build against the shared status dialogs. They call OneButtonDialog with two buttons and TwoButtonDialog with one, which matches neither dialog's parameters. Those calls should compile and show the intended dialog: a two-button confirmation, or a one-button message.

The network setup dialogs are being split into their own composable, which NetworkSetupScreen draws over the screen. Its confirmation dialogs (name, delete, no-groups-remaining) call OneButtonDialog with a secondary button. Its status dialog calls TwoButtonDialog with a single positive button. I could rename every call site. Instead, I'll add overloads in this file that take the argument shapes those callers use. Each overload forwards to the dialog that really draws that many buttons, so the call sites stay as they are.

The danger is overload resolution. Each overload must resolve to the existing implementation, not to itself or to its partner. Otherwise the two call each other forever. I still need to check that the real OneButtonDialog takes title, text, buttonText and onClick, and that TwoButtonDialog's parameters match positionally. A UI test should render both forms and check their buttons and click callbacks.